The puzzle-launch helper in MainActivity takes two path arguments named path1 and path2. Those names give no hint which one is the material image that opens the drawing screen and feeds the analytics event. Readers have to trace callers to find out, which invites passing them in the wrong order. The parameters should have names that say what each path is for, with no change in behaviour.

goPlayPuzzle currently receives path1, serverImg, path2, playId, isNew, mode, pieces and listener. Of the two paths, only path2 is used. It is passed to DrawPolyActivity.startActivity along with playId, serverImg and isNew. If it is non-empty, its file name is also sent in the umeng_RES_GAME_NUM event with "from" set to "default". path1, mode, pieces and listener are not touched in the body. The numbered names hide that path2 is the material file, so I'm renaming path1 to path and path2 to materialPath, and updating the three uses.

I'm keeping the signature's order and types exactly as they are. Because of that, no call sites have to change, and dropping the unused parameters would be a wider change than this cleanup calls for. Behaviour stays identical, including skipping the analytics event when the material path is empty. A test should confirm that the activity still starts with the material path and that the event still reports that file's name.